The DocumentInfo subclasses still use the old GenBank types for their summary and references. AnnotatedDocumentInfo returns SequenceSummary and GenBankReference, and other subclasses return GenBankSummary. These disagree with the base class and with the exporters. Every subclass should use one consistent set of locus and reference types so the exporters compile and work on any DocumentInfo.

AnnotatedDocumentInfo forwards getSummary and getReferences to its wrapped sequenceInfo. It declares them as returning SequenceSummary and List<GenBankReference>. Meanwhile the abstract DocumentInfo already imports LocusInfo and is moving its references to Reference. The XML builder is also switching from GenBankData to DocumentInfo and imports LocusInfo and Reference. So the old names in these overrides no longer match the contract. Sibling classes like NcbiContigGenBankInfo and SequenceDocumentGenBankInfo use yet another name, GenBankSummary. I am settling everything on LocusInfo and Reference. I am not adding adapters or conversions, because each of these methods only delegates or constructs, and the constructors keep the same arguments: accession, length, circular.

In this file the work is only the two imports and the two return types. Behaviour stays pure delegation. GenBankDocumentInfo, NcbiContigGenBankInfo, SequenceDocumentGenBankInfo, SequenceDocumentInfo and DelegatingDocumentInfo need the same treatment. Any remaining callers of the old types probably still need a look. A test should check that getSummary on an annotated document returns the wrapped info's accession, length and topology. It should also check that its references pass through unchanged.